The pet grade-up dialog needs to list its conditions with the tuition shown differently from the rest. Every condition is the same kind of item, but education conditions show a "finished/limit" progress row, while the tuition shows a row with a pay button until it is paid. Today the shared list adapter picks a layout only by the item's class, so one item type cannot appear in two layouts. The dialog also has no way to react to a row's button, or to refresh a single row after a payment. The tuition should be payable from its row, and the row should show it done once paid.

CommonAdapter keeps a list of binders in step with a list of item classes. getItemViewType returns the index of the first class the item is an instance of, and onCreateViewHolder and onBindViewHolder use that index to choose the binder, its layout and its onBind. That design ties one layout to one class. PetFurtherConditions needs two layouts, chosen by its own type field: tuition rows versus education rows. Registering the same class twice would always match the first entry, so the view type has to come from the item's data, not its class.

I'll add an ItemProvider, which is an ItemBinder that also picks a view type per item. The adapter gets an optional provider. When one is set, it takes over every item: its getItemViewType, getLayoutId and onBind are used in place of the class lookup. Without one, the existing path is unchanged. I am choosing a single provider over mixing providers with class binders because the view-type numbers the provider chooses, such as 0 and 1, would clash with binder indices. This list holds only one item type anyway. The provider is created through its no-argument constructor, as class-registered binders are.

The dialog also needs to wire each tuition row's pay button and later re-bind that row. For that I'll add a callback that runs after each row is bound, with the holder, item and position, plus read access to the items so the dialog can find the row to refresh. The callback runs before the click listener is set, so a click listener it sets on the row's own view would be overwritten by it. In the dialog, showConditions should tolerate a null list from the server. The J44 test should drive the whole flow: list the two conditions, press the tuition row's pay button, check that the payment is refused while coins fall short and goes through once the mail reward is claimed, and finally check that the pay button is no longer shown on that row.